In the article detail screen, the vertical gallery header cell adds a new text-size listener every time it is bound. As the list scrolls and cells are recycled, these listeners pile up against the activity's lifetime, so every text-size change fires many redundant updates. Each bind should leave the cell with exactly one active listener.

Right now `bindViewHolder` in `ArticleVerticalGalleryDynamicHeaderViewHolder` calls `viewModel.textSize.observe(...)` with a fresh lambda, using the activity (from `binding.root.activity()`) as the LifecycleOwner. The activity outlives any single bind. So each rebind of this recycled holder registers another observer that stays until the activity is destroyed. Every text-size change then calls `updateTextSize()` once per past bind. That is wasted work, and it keeps references to the holder alive.

I'll keep one `Observer<Any?>` instance as a field on the holder that calls `updateTextSize()`. Before each observe I call `removeObserver` with it, so re-registering can't stack. A fresh lambda per call could never be removed. I keep the activity as owner rather than bringing in a view lifecycle, to stay close to the current behaviour. One thing still needs a look: if the holder is rebound against a different view model, the old LiveData keeps the observer. A test should bind the same holder several times, change `textSize`, and check that `updateTextSize` runs exactly once.